The row-building code in the ticket list adapter keeps its views and values in locals named after layout ids or numbered placeholders, such as textView28, textView79, textView35, text79, textName5 and name5. These names say nothing about what each view shows, so anyone changing the title, start, end or document-number lines has to cross-check the layout to know what they are touching. I want those locals renamed to say what they hold, and a single-use temporary dropped, with rendering unchanged. Sibling adapters and a few other classes are getting the same cleanup, so the naming should read the same across them.

Today getView in AdapterListEntradas looks up four TextViews by layout id and stores each in a local named after that id, or in the case of the document line, a leftover textName5. The title view shows title_event or an empty string. The start line is filled only when date_start and date are both non-empty. For language "es" the date is shown as received; otherwise it is parsed as dd/MM/yyyy and printed as yyyy/MM/dd, falling back to the raw string if parsing throws. The end line follows the same rule with date_end and is joined into dateAndHourText. The identification row shows or hides linear_identification_number together with the document-number view, depending on whether document_number is non-empty.

Nothing here is broken. The problem is that the names carry no meaning: textView79 and text79 do not tell a reader that this is the start line and its formatted date. So I will rename by role: titleView, startView, endView, documentNumberView, and dateText for the formatted start date. The end branch apparently already uses dateText for its own formatted date, inside its own if block. Reusing that name in the start branch is fine, because the two are block-scoped in separate if bodies and do not collide. I will also inline name5, since it was read once and passed straight to setText.

I am keeping the resource ids as they are. Renaming R.id.textView28 and the others would mean touching the layout XML. Other adapters share those ids, for example AdapterListReservas also uses textView28 and textView35, so that would be a wider and riskier change than a readability pass needs. I am also not refactoring the repeated tickets.get(position) calls or pulling out a date-format helper, even though the start and end branches clearly duplicate the formatting. Extracting that would change structure rather than names, and belongs in its own change. The comments about reused rows being cleared stay accurate, since every branch still sets text or visibility on both paths.

Edge cases to preserve are exactly the existing ones. Empty or null date_start, date_end or date must still clear the relevant line, so a recycled convertView does not show another ticket's times. A parse failure must still fall back to the raw date. The identification row must hide both the container and the text when document_number is null or empty. The other files get parallel renames, such as placeView, timeView, dateView and membersView in the reservations adapter, idView and priceView in the report adapter, transacctions becoming transactions in ReportGestorActivity, and s becoming token in onNewToken, so the style stays consistent.

A test, probably an adapter-level test with a mocked context and inflated layout, should pin down behaviour, not names. It should check the title text, the start and end strings under "es" and under another language, the raw fallback for an unparseable date, and empty text when fields are missing. It should also check the visibility of textView82 and linear_identification_number both with and without a document number, including when a convertView is reused across two tickets.